The sprite font loader compares palette formats, compression modes and color values against bare decimal numbers such as -30584, 25840 and 63519. These are 16-bit format tags and color words that read naturally in hexadecimal, and in decimal they are hard to match against a format description or a hex dump. I want every such literal, including the one cited in the `indexShift` documentation, written in a recognisable form so reviewers can check them at a glance. Decoding must not change at all: every font must load and render exactly as it does now.

The loader reads a 16-bit palette magic and chooses one of four color layouts: 32-bit ARGB, ARGB4444, ARGB1555 and RGB565. It then reads a 16-bit compression mode into `compressionMode`, which picks a branch in `decodePixels`: a run-length scheme with `indexMask`/`indexShift`, two byte-oriented RLE variants, 4-, 2- and 1-bit packed modes, and plain 8-bit indices. Every one of these tags appears as a decimal literal. So do the ARGB1555 alpha-bit test, the RGB565 transparent key, and the starting extents in `computeBounds`. The values are correct, but nothing about 25840 or 22258 tells a reader that they are 0x64F0 and 0x56F2, and the decimal makes any check against a spec or a byte dump slow and error-prone.

I will rewrite each literal in hex with exactly the same numeric value. I checked each pair. 17476 is 0x4444, 21781 is 0x5515, 25861 is 0x6505, 63519 is 0xF81F, 32768 is 0x8000 and 65280 is 0xFF00. For the compression modes, 25840 is 0x64F0, 10225 is 0x27F1, 22258 is 0x56F2, 5632 is 0x1600, 1024 is 0x0400, 512 is 0x0200 and 22018 is 0x5602. Where a comment already names the format, as with the RGB565 line that says 0xF81F is transparent, the code will now use the same spelling. The `indexShift` Javadoc also cites the mode number, so it changes to 0x64F0 to keep it in step with the code.

The one trap is the 32-bit ARGB tag, -30584. It is negative because `magic` is compared as a signed 16-bit value; it is probably declared as a short. Its hex form, 0x8888, is the int 34952. A plain `magic == 0x8888` would widen `magic` to a negative int and never match, so ARGB32 fonts would quietly fall through to no palette branch. I will write it as `(short)0x8888`, which is -30584, so the meaning stays the same while the bit pattern is visible. No other tag needs that cast. `compressionMode` is built with a `(short)` cast, but every mode value is below 0x8000 and stays positive. The RGB565 color is assembled as an int from two masked bytes, so it lies between 0 and 65535 and `color == 0xF81F` compares exactly as before.

In `computeBounds` the starting extents are 65280 and -65280. As hex they become 0xFF00 and -0xFF00, still ints with the same values. I will keep them as literals and not introduce named constants. Names for the format tags would be the next step, but the formats are not documented elsewhere in this class, and inventing names is a larger decision than making the numbers readable. Hex alone gives most of the benefit with no risk to behavior.

No other file needs to change. These are comparisons against int and short values inside this class, and the produced values are identical. Anything outside the class that reads `compressionMode` or compares against these numbers should still get a quick look for consistency, but it does not depend on this change.

A test should show that behavior is unchanged. It should load one font for each palette magic, with ARGB32 the most important because of the sign, and one for each compression mode. It should assert that the decoded pixel arrays, palettes and `hasAlpha` match the current output. It should also check that `computeBounds` gives the same rectangles as before.